When the camera permission is denied, the front camera screen misbehaves. Its surface callback and its shutter assume an opened camera, so tapping the shutter without permission can crash or leave the button stuck disabled. With the permission missing, the screen should still ask for the camera permission. The shutter should do nothing harmful and stay usable, so the app degrades gracefully instead of failing.

Today FrontCamActivity opens the camera in its surface callback and then goes straight on to setPreviewDisplay and getParameters. A denied permission or a failed open leaves camera null, so those calls probably throw. The shutter listener calls camera.autoFocus and then disables the shutter until pictureCallback turns it back on. With no camera the autoFocus call throws before the shutter is disabled, so the tap would crash. So I return early from the surface callback when camera is null, and also after the IOException branch that releases and clears it. The shutter listener returns at once when there is no camera. Guarding at the points of use is simpler than trying to track the permission state separately, and it also covers a camera that fails to open for other reasons.

For the test, I let the frontCam helper take a flag. The flag denies CAMERA on the application after MainActivity's shutter click and before FrontCamActivity is built. The existing tests keep calling it with no argument and get the granted default. The new test clicks the shutter and asserts two things. The last requested permission is CAMERA, which assumes the activity already requests it when the permission is missing, something I still need to check. The shutter also stays enabled.